When the download state closes, disconnecting all cameras happens on a background thread. The disconnect event's listeners then redraw the home screen and reconnect the USB camera off the main thread, possibly before the camera is cleared. Disconnect-all should behave like the other closes and stay reliable.

Right now disconnectAll calls CameraConnectManager.INSTANCE.disconnectAll() directly on whatever thread invoked it, then posts only refreshTopView to the UI thread. The download state's close calls this from a thread of its own. So the disconnect event fires on that background thread, and its listeners run there too. Those listeners redraw the home screen and reconnect the USB camera, which is probably why the UI work misbehaves and why the reconnect can race the clearing of the camera state.

The smallest consistent fix is to move the disconnect itself into the same runOnUiThread block, ahead of refreshTopView. That matches how the other closes behave. The listeners then run on the main thread after the camera is cleared, and the refresh follows. When the caller is already on the main thread, runOnUiThread runs the block right away, so that path keeps its synchronous order. From a background thread, the call now returns before the disconnect happens. I need to check that the download close does not rely on the cameras being disconnected when the call returns. A test should show that the listeners run on the main thread and that the USB reconnect happens only after the disconnect.